The JSON readers for report output objects, such as the border colours, use a helper called `U.R` whose name says nothing about what it does. Readers of the deserialisation code have to look it up. Calls should say plainly what they do, and how the values are read must not change.

Today `OutputBorder.fromJSON` fills each of the four side colours by passing a fresh `OutputColor` and `jsonObj.optJSONObject(...)` to `U.R`. The comment notes that `optJSONObject` yields null when the key is absent, is JSON null, or is not an object. `U.R` probably returns null for a null object and otherwise fills the instance from the JSON. The name `R` on a class `U` hides that. I am routing these calls through a clearly named `SerializableReader.read` with the same arguments. I am not inlining null checks at every field, which would repeat the same branch dozens of times.

The same pattern appears in `OutputDisplay`, `OutputCell`, `OutputEmbedText` and probably other output classes, so they all need the same replacement. I still need to check whether anything else calls `U.R` before retiring it. A test should round-trip a border through `toJSON`/`fromJSON` with each colour present, absent and JSON null. It should confirm that the colours come back as they did before.